The keyboard settings screens (the mouse keyboard, the roker keyboard and the plain keyboard setup) fill their view lookups with explicit casts such as `(Button)`, `(LinearLayout)` and `(TextView)`. The view lookup is already generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings and make the setup code harder to read. The casts should go across these activities, and the behaviour must stay exactly the same: the same views bound, the same listeners, tags and sizes. The screens should be consistent with each other.

In `onCreate` of SetKeyboardMouseActivity, every lookup is written with a cast. This covers the reset button `bt`, the eight `bts` entries wired to `this` as click listener, and the `keypoardview` container whose sizing is deferred with `post`. `initKeyboardLineDic` casts each of the six `keyboardline` rows to `LinearLayout` before putting it into `KeyboardLineDic`. The arrow-block builder casts the four `keyup_tv`/`keydown_tv`/`keyleft_tv`/`keyright_tv` lookups on the inflated view to `TextView`. None of these casts does anything the compiler cannot infer. The lookup is declared to return a type parameter bounded by `View`, so the target type of the assignment or argument supplies the type.

The need is cleanup rather than a bug. The casts are flagged as redundant, and they repeat the type already written on the left-hand side. Removing them leaves the bytecode equivalent. The compiler still inserts a checked cast where the inferred type is used, so a wrong view type in a layout would still fail at runtime as it does now. I won't claim any runtime change.

The cases that need care are the ones where inference depends on context other than a plain declaration. For `bts[i] = findViewById(...)`, the type comes from the array's element type. The array is probably declared as `Button[]`, so I should confirm that before dropping the cast. If it were `View[]`, the calls to `setOnClickListener` would still compile, but I'd want to know. For `KeyboardLineDic.put(n, findViewById(...))`, inference uses the map's declared value type. If the field is a `Map<Integer, LinearLayout>` or similar, this works. If it were a raw map, the type would silently become `View` and later reads might need casts. I need to check the field declaration in each activity. The `view.findViewById` calls on the inflated arrow block rely on `View.findViewById` being generic too, which depends on the compile SDK level. That also needs a quick check that the project compiles against a level where it is.

I considered leaving the casts and suppressing the warning, or switching the screens to view binding. Suppression keeps the noise. View binding would be a much larger change touching layouts and field names, and it is not what is being asked. Simply dropping the casts is the smallest edit that clears the warnings and reads better.

The same pattern exists in SetKeyboardRokerActivity and SetKeyboardActivity, where it affects `keypoardview`, `initKeyboardLineDic`, the arrow-block `TextView`s and `initGameKeyboardLineDic` with its `column1layoutup`-style rows. I'll apply the identical treatment there so the three screens stay consistent. The same inference checks apply there: `GameKeyboardLineDic`'s value type, and that the `final` locals keep their explicit types. I leave comments, listener wiring, tags such as `KeyEvent.KEYCODE_DPAD_UP`, and the `(keypoardview_width / 15 - 4) * 3` sizing untouched.

A test can't observe a cast, so what matters is that the project compiles cleanly with no new unchecked or raw-type warnings. The screens must also still behave the same. Opening each keyboard settings screen should show all six rows populated and the arrow block sized and tagged as before. The `bts` buttons and the reset button should still respond to taps. An instrumented check that each row in the map is non-null and a `LinearLayout`, and that the arrow views carry their key-code tags, would pin down the behaviour.